The home screen activity with the navigation drawer, view pager and toolbar calls the support-library widgets through one-letter method names: a, b, c and e on DrawerLayout, ViewPager, ActionBar, ActionBarDrawerToggle and the child fragment manager. Its drawer listener also overrides one-letter methods. None of these match the library's public API, so the class is hard to read and probably does not build against the real widgets. Please make the activity use the documented method names. Drawer, back-press, tab-switching and toolbar behaviour must stay exactly as they are now.

Many widget calls in this activity go through a single-letter method whose meaning I have to infer from its arguments, the surrounding comments and what the branch does. In the back-press handler, drawerLayout.e(GravityCompat.START) guards the "drawer is open" branch, so it is isDrawerOpen. drawerLayout.a(GravityCompat.START) in the same place and in the two menu-click paths closes the drawer, so it is closeDrawer. viewPager.a(index, false) always sits next to initFragment(index, …) and invalidateOptionsMenu(), so it is setCurrentItem(int, boolean). getChildFragmentManager().c().size() == 0 is the "no booking screens left" check, so c() is getFragments(). In the setup code, getSupportActionBar().a(0f) and e(false) are setElevation and setDisplayShowTitleEnabled. drawerLayout.a(drawerToggle) is addDrawerListener, and drawerToggle.b() is syncState, which its own comment says directly.

The anonymous DrawerLayout.DrawerListener needs the most care, because its four overrides are also named a and b. If I rename the call sites and leave these alone, the @Override annotations will fail against the real interface. I match them by signature and body. a(int newState) becomes onDrawerStateChanged. a(View, float slideOffset) becomes onDrawerSlide. The a(View) that shows the notification text and binds the current user becomes onDrawerOpened. The b(View) whose comment says the secondary panel hides whenever the drawer closes becomes onDrawerClosed. Getting opened and closed the wrong way round would still compile, so I check this against the comments and not just the parameter types.

I could keep the short names and hide them behind small helper methods or a subclass. That would only add another layer of unclear names. The real method names are what the rest of the project is moving to. AddPlayerActivity, TournamentDetailsFilterActivity and PlayerProfileActivity are getting the same treatment for TabLayout, ViewPager and ActionBar. So I rename in place and change no logic. I keep GravityCompat.START at these call sites rather than copying the 8388611 literal that showBottomNavHelp uses.

The behaviour to preserve is mostly in onBackPressed. An open drawer takes the press first. If drawerNavigationView is visible, animateSideMenu(false) runs. Otherwise the drawer closes. Either way the method returns. On the booking tab, the switch to tab 0 happens only when the child fragment manager holds zero fragments. I should probably look at whether getFragments() in the library version in use can report stale or null entries, since that count decides whether back unwinds or switches tabs. The centre-button path still passes oldPos == 4 to initFragment. The initial-tab path still switches only when initialTab > 0.

Other parts of the same activity need the same rename. showBottomNavHelp calls drawerLayout.a(8388611), which should become closeDrawer. The sibling activities need their TabLayout.OnTabSelectedListener overrides renamed to onTabSelected, onTabReselected and onTabUnselected, and their tab.c() and tab.d() calls become getPosition() and getText(). The remaining files that still use the short names probably need the same pass before the project compiles cleanly.

For verification, the first bar is that the module compiles with the @Override annotations satisfied. Beyond that, a test should pin down several behaviours. Back with the drawer open and the secondary panel visible only animates the panel away. Back with the drawer open and the panel hidden closes the drawer. Back on the booking tab with child fragments present does not change the page. Back on any other non-zero tab goes to tab 0 and rebuilds the menu. Closing the drawer leaves drawerNavigationView GONE. Opening it with a signed-in user shows the notification text. The hamburger icon should reflect the drawer state after setup.